The comments in the sign-in, password form and profile form binding classes refer to methods as r() and i(). Those names don't match anything a reader can find in the class hierarchy they work with, so the notes about dirty-flag bits and listener attachment are hard to follow. The comments should name the real methods, invalidateAll() and executeBindings(), so someone changing these bindings can trust the explanations of when click listeners get attached.

In SignInBinding, mDirtyFlags starts at -1L, so every bit is set. The class comments say a method "r()" replaces it with 0x2, and that "i()" never checks bit 0x1. That method does check 0x2, and only then does it set the click listeners on googleButton and the other buttons. setViewModel marks only 0x1, so swapping the presenter never re-attaches listeners. The behaviour is consistent, but the short names in the comments are unclear. They don't help anyone search for the methods. From context they clearly mean the full-invalidate method and the binding-execution method, that is, invalidateAll() and executeBindings().

I'll change only the wording and leave the logic alone. The flag values, the 0x2 check and the order in the constructor, where listeners are created before the final invalidate, all stay exactly as they are. Renaming the methods themselves isn't an option, because these classes override framework-defined methods. The comments just need to use the names a reader sees. PasswordFormBinding (bit 0x4 there) and ProfileFormBinding (bit 0x2) carry the same short names in their comments, so I'll update those too to keep the three consistent. Some lines get longer, so I'll rewrap them to stay within the existing width. Since nothing executable changes, there's no new behaviour to test. Any existing tests that listeners attach on the first pass and not on setViewModel alone should keep passing.